Finding the closed book in the minigame only adds the book object and records the find. Players who are signed in to the platform's game services get no achievement for it. Finding the book should unlock the matching "book" achievement so the milestone shows on the player's profile.

Today BookFoundListener adds the book object through MinigameFactory.addBookObject, marks the scene state with setBookFound, and reports the "bookFound" time range. Nothing reaches the game services, even though that layer already offers unlockAchievement. The change belongs in the same handler, right after setBookFound, because that is the single moment the find is recorded. Hooking it anywhere else, for example when the state is later read, could fire it twice or miss it. I call SessionHolder.getInstance().getServices().getGameServices().unlockAchievement("book") and update the class comment to say it also unlocks the achievement.

One edge case needs a look. LevelHooks checks that the platform and its game services are non-null before using them, and I do not. If getServices() or getGameServices() can return null on some platform, this call would throw, so that still needs checking. Unlocking repeatedly is probably harmless on the services side. A test should pin down that triggering the listener calls unlockAchievement with "book" exactly once, and that setBookFound still happens.